The RPC entry classes size their char buffers with bare literals such as 128 for instance IDs and 64 for serial numbers. The same literals are repeated across many classes and can drift apart. Each common field kind should take its size from one shared definition, so that one edit changes it everywhere.

In ISCSIPortConfigEntry, m_acInstanceId is allocated as new char[128] and m_acSerialNumber as new char[64]. The sibling classes FCASSDDriveEntry, NICPortEntry, FCAAdapterEntry and ISCSIPortEntry repeat these same numbers for instance IDs, serial numbers, MAC addresses and versions. Nothing ties them together, so if one site is resized the others quietly disagree. I'm adding AdapterConstants in the client package, with INSTANCE_ID_SIZE and SERIAL_NUMBER_SIZE plus the other kinds, and pointing these fields at it. The classes are IsSerializable and sit under client, so the constants must live where GWT client code can compile them. A shared class works better than a private constant in each file, because the point is one value across all the entries.

The javadoc already says the constructor replaces m_acInstanceId with an empty array. So the declared size reserves nothing after construction, and this is a readability and consistency change, not a behavior change. I'm leaving that behavior alone. The constants must keep 128 and 64 so nothing moves. A test could check that the constants hold those values and that a freshly constructed ISCSIPortConfigEntry still has zero-length arrays. Fields with one-off sizes, like m_acClusterId, I'll probably leave as literals.